The search dialogs build their text fields with bare numeric input-mode codes. Examples are CAcFilteringText(1) for the slip-number range, CAcFilteringText(4, 11) for the update-person field, and CAcText(2, …) for the business-partner and summary text. A reader cannot tell what kind of input each field accepts without looking up the code table. A wrong digit would also go unnoticed. The dialogs should say their input modes by name. This segment search-history dialog and its sibling search dialogs should be updated the same way, and each field should keep exactly the input behaviour it has today.

The field declarations in this dialog pass integer literals as the first argument to the text-field constructors. The slip-number start and end fields, txtSttdenno and txtEnddenno, use CAcFilteringText(1). The update-person field txtTantosha uses CAcFilteringText(4, 11). The business-partner text txtBzTorihikiText and the summary text txtTekiyo use CAcText(2, …). The numbers carry no meaning on their own, so a reader has to go to CAcFilteringText or CAcText to find out what a slip number accepts.

I plan to use the named constants on those classes: CAcFilteringText.NUMBER_ONLY for 1, CAcFilteringText.ROMAN_NUMBER for 4, and CAcText.IN_JAPANESE for 2. I am reading those mappings from the target state and have not confirmed them. Before relying on them I still need to check that each constant really holds the value it replaces, because a mismatch would quietly change what users can type into the field. For the constructors, I leave the second argument alone, so the width of 11, the width of 40, and the call to getKetaSeisikiMeishoTekiyo all stay as they are. Only the mode expression changes.

I could put local constants in this dialog, but that would scatter copies of the same meaning across many files. Using the library's own names keeps a single definition. The same literals appear in CKensakuRirekiDlg, CKensakuSegment2Dlg, CKensakuTanshikiDlg and CKensakuDlg, so I update them together to keep the dialogs consistent. Behaviour should not change at all. A test should check that each field still filters as before: the slip-number fields take digits only, the update-person field keeps its current filtering, and the Japanese text fields still allow Japanese input at their existing lengths.